Push notifications always show the app's launcher icon, and a game has no way to choose a different small or large icon for them. The choice also has to survive until a push actually arrives, which may be long after the game has closed. Separately, local pushes that a game schedules are not tracked anywhere once scheduled, so they cannot all be found again later, for example to cancel every one of them. What is wanted is for a game's chosen notification icons to be used when pushes are shown, and for scheduled local pushes to be remembered until they are removed.

This preferences manager is a static store. Tokens, consent flags, ad-id state, login type and the guest flag live in the private file returned by `getPreference`, and `getCommonPreferences` serves other values. Nothing here stores notification icon names or local push event IDs. The notification code runs in receivers and services, often in a fresh process, so it cannot rely on in-memory state set by the game. Both values need to be persisted. I put them in `getCommonPreferences` rather than the token file, because they are app-level settings and not login state. I write them with `commit()` rather than `apply()` so they are on disk before a short-lived receiver process can end.

For the icons I store resource names, not resource IDs, and null means "use the app's icon". The new push message model resolves a name by trying drawable first, then mipmap, and falls back to `getApplicationInfo().icon`. An unknown or empty name therefore still produces a notification. For local pushes I keep a string set of event IDs. The set returned by `getStringSet` must not be modified in place, so add and remove each copy it into a new `HashSet` before writing it back. Adding the same ID twice collapses to one entry, which fits the model: it reuses a local push's event ID as its notification ID, so sending the same ID again replaces the earlier push. `getLocalPushEventIDs` returns a fresh `ArrayList<Integer>`. A caller that cancels everything can therefore call `removeLocalPushEventID` while it loops over the list without a concurrent-modification failure. Only this code writes the set, so `Integer.valueOf` should always see numeric strings.

The scheduling and cancelling paths, and the icon-setting entry point, still need to call these methods. That wiring lives elsewhere and I need to check it. Tests should pin down several things. Icon names should round-trip and default to null. Add, remove and get should agree, including when the same ID is added twice. Removing IDs while iterating the returned list must be safe.